The catch-all "screens open" test in the account jobs test class is weak and redundant. It opens a long list of account, password, payment and phone screens, and it passes as long as nothing throws. A screen that closes itself straight away still passes. Most of those screens are probably already driven by their own job-specific tests. I want the check narrowed to the handful of screens that no job covers. For each of those, the test should fail, naming the screen, if the screen is finishing right after it opens, so a broken screen cannot slip through.

Right now `screensOpen` logs in and asserts `SessionManager.getInstance().isLogin()`. It then walks an array of over forty activity classes and calls `open` on each with an intent carrying a "phone" extra. It wraps each call in try/catch, collects the simple name and the throwable into a `StringBuilder`, and finally asserts that the builder is empty. The only thing it detects is an exception while launching. It ignores the activity `open` hands back. So a screen that calls `finish()` in `onCreate` because of a missing extra or a failed precondition counts as a pass.

Most of the listed classes, such as the `SetPayPasswordActivity_*` steps, `SetPhoneActivity*`, the register and forget-password screens and `MyBasicInformationActivity`, are probably exercised through clicks in the job tests elsewhere in this class. The `go` helper opens screens by clicking, so listing them here again adds runtime and no real signal. I'll keep only the screens that have no job: `ChangePhoneActivity`, `ChangePwdActivity`, `FeedBackActivity`, `MyCustomerServiceActivity`, `OrderDetailActivity`, `ShouDanDetailActivity` and `SetPayType_MianMi_CarPay`. I still need to confirm that every dropped class really is reached by some job test.

For each remaining class I'll call `assertFalse(c.getSimpleName(), open(...).isFinishing())`. A screen that tears itself down then fails with its name as the message. Any exception now propagates directly and fails the test on the first broken screen, not on an aggregated list. I accept that, because the list is short. I'll pass `null` instead of the "phone" extra, since none of these screens should need it. I still need to check that `open` tolerates a null intent and supplies a default. I'm also dropping the explicit `isLogin` assertion. If login fails, the screens that need a session will probably finish, and that now shows up anyway. The new name, `a37ScreensWithoutAJobOpen`, says what the test covers; the reason for the `a37` prefix is unclear to me.

The test should pin down that each of these seven screens stays open right after launch while logged in. It also removes a stray double blank line after `idleUntil`.